Each screen calls the like-picture endpoint through a differently named ServerApi helper: postLike, toggleLike, likePic and others. The logging calls are just as scattered. This makes the like flow hard to follow and keep consistent. Every screen should go through one shared, consistently named like call.

In this activity, toggleLike sends the picture id stored in the tapped button's tag to ServerApi.postLike. The callback resets lastTag and flips the icon based on like_status, only after the server replies. The other screens reach the same behaviour through their own names: toggleLike and likePic for liking, and a mix of sendEvent, track and trackStart for logging. ServerApi is being consolidated under likeWorksPic, logClickEvent, logEventWithBundle, logResultEvent and fetchStudioWorksPic. Once the old names go away, this call site has to move with the rest.

Here that means switching the call to likeWorksPic. The comment near the slot-tag setup that names the endpoint should change too, so it doesn't point at a dead method. I would keep the callback body and the response-driven icon logic unchanged. I still need to check whether likeWorksPic takes the same id string and calls back with the same JSONObject shape. A test should confirm that a like_status of 1 sets the liked icon, that any other value reverts it, and that lastTag is cleared either way.